The list screens (Crisis, Lost, Location and one other) each load their rows through a method called Isert. The name reads like a misspelled "insert" and does not say what the method does, which is refetch and rebuild the list. It should be renamed to describe that.

In Crisis, Isert clears the adapter and list3, then issues a request that rebuilds list3 and installs a new adapter. If the load fails, the error listener hides the loading view and leaves list3 empty. It inserts nothing, so the name misleads anyone reading lod(), where it is the online branch after showDialogLod. I'm renaming it LoadList so it matches what it does. I considered something more literal like refreshReports, but the same method exists in Lost, Location and another list screen, so one shared name keeps them consistent.

This is a pure rename with no change in behaviour. I have to update the call in lod() and the two comments in Crisis that name Isert: the one by the list3 initialisation and the one in onErrorResponse. The other screens need the same renames. I should also search for any leftover references to Isert, including any that go through reflection or XML. A test only needs to confirm that the project compiles and that each screen's load and error paths still behave as they did before.